The order detail screen no longer builds against the shared UI and dialog libraries. Their APIs were reorganised: the confirm-popup helper has moved packages, the title view of the property row is now exposed under a different name, and the refund screen's launcher was renamed. The screen should compile again and behave exactly as before, labelling the amount and opening the refund progress flow as it does today.

The order detail activity imports showConfirmPopupDefaults from the bare dialog package. It sets the real-payment row's label through pevRealPayment.inflate.tvTitle, choosing "需付款" when orderStatus is 1 and "实付款" otherwise. When orderStatus is 7 and whetherAfterSales is 1, the view-progress button opens the refund screen through RequestARefundActivity.launch. All three now point at names that have changed elsewhere. The helper lives under app.dialog, the row's inner binding exposes the label as title, and the refund activity's companion entry point is probably start. Sibling screens such as OrderDetail2Activity are moving to inflate.title and setText on the same widgets, which confirms the new naming.

I'll only rename the references. I won't add compatibility aliases in the libraries, because the other callers are already moving to the new names and two spellings would drift apart. Nothing in the logic changes: the status-1 branch, the "¥" + actualAmount fallback to "0", and the visibility condition all stay as they are. A test should check that status 1 shows "需付款" and other statuses show "实付款". It should also check that tapping view-progress with status 7 and whetherAfterSales 1 still opens the refund screen with the order.